The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. As a result, the bindings, including the widget item binding, don't compile or resolve. They should use the standard id references so the layouts bind again.

Right now the bind method in WidgetItemBinding walks four lookups in order: icon, subtitle, text_container and title. Each one first stores its id from R.ViewIds in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error names that view. The trouble is the namespace. Android puts view ids in the nested R.id class, and R.ViewIds is probably not a real member, so none of these references resolve.

I'll point each lookup at R.id with the same names and leave the order and the break-on-first-miss logic alone. The same pattern shows up across many other bindings, such as MultipleAccountsBinding, SendButtonBinding and the sViewsWithIds put in LogsActivityBindingImpl, so they all need the same fix. A build plus a binding test on an inflated widget item layout would pin down that every view resolves, and that a missing child still reports its own id name.